On the home screen the image picker sheet never appears. The code that shows it was commented out while the image picker bottom sheet widget did not exist yet. That widget is now in place, so when the user triggers image selection the sheet should open, let them pick an image, and close either by their own dismissal or once an image is chosen.

Right now HomeFragment keeps a `showBottomSheet` flag and a `sheetState`, and it still tests `if (showBottomSheet)`. Everything inside that branch is commented out, along with the `ImagePickerBottomSheet` import, so setting the flag renders nothing. The widget now exists, so I can restore the import and bring the `ModalBottomSheet` wrapper back with the picker inside it. The commented code used `onDismiss`, `sheetState` and `onImagePicked` as argument names. The widget's real parameters are probably `onDismissRequest`, `state` and `onResult`, so I'll pass those, still handing over `::onImagePicked` as the result callback. I'll confirm those names and the callback's type against the widget's signature before building.

Both the outer sheet's `onDismissRequest` and the picker's own dismiss reset `showBottomSheet` to false, as the existing comment says. That way the sheet leaves composition whichever path closes it, and the next trigger starts clean. The `requestImagePermission` import stays commented out, because that extension still doesn't exist. A test should check three things: the sheet appears when the flag is set, a picked image reaches `onImagePicked`, and both dismiss paths hide the sheet.